When a user taps a sales image that requires login while they are logged out, the app shows the login dialog but also opens the web view screen with no URL behind it. Only the login prompt should appear in that case.

In onImageClick I build an Intent for WebViewActivity and let getUrlAndIsNeedLogin fill it. The comment already admits what happens: when login is needed and the user isn't logged in, the login dialog is shown instead, but startActivity still runs unconditionally, so an empty web view opens with no webUrl on top of the prompt. I want the launch skipped in exactly that case. The condition I'll use is list being non-null, list.isNeedLogin() true, and VCardAppcation.isLogin() false. It probably matches what getUrlAndIsNeedLogin uses internally, which still needs a look to confirm they agree.

I'd rather guard at the call site than have getUrlAndIsNeedLogin return a flag, because that keeps the change inside this method. dismiss() still runs either way, so the sales dialog closes in both paths. A null list falls through to launching, as before. A test should check that no activity starts when login is required and the user is logged out, and that the web view still opens with its URL when logged in or when login isn't required.